The view helpers in `MathUtils` are a grab-bag of recycler factories and scroll helpers that are hard to find and reuse. Every screen should build its rows and scroll them through one consistent set of helpers. Simple cases should use plain platform or Kotlin calls.

Right now `StreamDetailView` builds its "parecidas" row with `MathUtils.createRecyclerView(4, this, true)` and shows it through `MathUtils.setVisibility(parecidasView, 0)`. Other screens reach for overlapping helpers under several names: `createRecycler`, `createRowContent`, `createListRecyclerView`, `scrollToPosition`, `scrollToCenter`, `smoothScrollTo` and `clamp`. A class called `MathUtils` is the wrong home for view construction, and having several factory names for what are probably the same recycler setup makes it hard to know which one to call.

I am moving every call site onto a single `AppHelpers.createRecyclerView(count, context, flag)` and keeping the same arguments each caller already passes. The visibility wrapper adds nothing, so I am calling `setVisibility(0)` on the view directly. In the same way, `CategoryRow` can use `coerceIn`, which keeps its non-negative upper bound. `scrollToCenter` and `smoothScrollTo` map to `scrollToPosition` and `focusPosition`. I still need to check that these keep the old behaviour. Imports must switch from `MathUtils` to `AppHelpers` in the Kotlin files. A test should confirm that the row still becomes visible when `parecidas` is non-empty.